The tab screen sometimes ignores the first repeat tap on the already-selected tab. This happens because the screen records the selected tab's position instead of its tag, and the two only agree for some flag combinations. Separately, any failure while building the tabs vanishes silently, leaving a screen with missing tabs and no clue why. The first repeat tap should work for every tab layout, and build failures should leave a trace in the log.

In onCreate, after the tabs are added conditionally, the code calls tabHost.setCurrentTab(t) and then sets currentTag = String.valueOf(t). But t is an index, and because tabs are added only when their flags allow, index 2 may hold tag "10" or "2". The first repeat-tap check therefore matches only when index and tag happen to agree; index 0 with tag "1" does not. onTabChanged fixes currentTag with the real tag, but only when the tab actually changes, so that doesn't help when t is already the selected tab. Asking tabHost.getCurrentTabTag() right after setCurrentTab gives the real tag for whatever sits at index t. That is simpler than rebuilding an index-to-tag map that would have to mirror every flag condition. The Javadoc on onTabChanged needs trimming so it no longer mentions overwriting an index-based value.

The catch block around tab building is empty. A short charBuffer or a null singleTabMode leaves a partly built screen with no trace. I'll add a Log.e with the exception but keep the behaviour of opening anyway, and update the comment to match. A test should start with flags that put a tag other than "t" at index t, tap the current tab once, and assert that the repeat-tap path runs.